The personal ("我的") tab fails in several ways when something goes wrong. With no network, its requests fail silently, so the user gets no message and pull-to-refresh keeps spinning. Cancelling the camera still opens the crop screen on an empty picture. Scrolling the activity list can show the wrong titles on rows. Avatar upload and registration also misbehave when the server refuses the request or the network is down. The wanted outcome is a clear error message for each of these, no crop screen after a cancel, rows that match their position, and tests that cover all of it.

Right now every RxJava subscription in WoFragment passes only a success consumer. The user-info load, the list load behind swipeRefreshLayout, login, the nickname change and the other request all do this. When the network is dead the error goes nowhere, so nothing tells the user. In the refresh case `setRefreshing(false)` is never called and the spinner stays. I'll give each subscription an error consumer that shows R.string.error_net, and the refresh one also stops the spinner. TuanDuiZhiBo_Activity has the same pattern, so it gets the same treatment. Adding the handler per call is simpler than a global RxJavaPlugins error handler. A global handler would not know about this screen's spinner, and it would hide errors from other screens.

The camera bug is in onActivityResult. For requestCode 2 the code treats `data == null` as success, because the camera writes to `temp` through EXTRA_OUTPUT and returns no intent. But a cancel also returns null data, so a cancel goes straight into startPhotoZoom on an empty file. The condition needs `resultCode == Activity.RESULT_OK` as well, so that a cancel falls through to the existing "取消相机" toast. The gallery branch already guards on `data != null`, so I leave it alone.

The H5 list adapter only fills its ViewHolder inside the `convertView == null` branch, as far as I can tell. A recycled view then keeps the title of the row it came from. Binding the fields on every getView call, whichever way the holder was obtained, fixes that. In the test I ask for position 0 using the row view from position 1 and expect "益智作品征集". Then I recycle back to position 1 before the item click, so the click test still runs on a correctly bound row.

The avatar upload in PreviewActivity and the register button in RegisterActivity probably need the same kind of handling, and I still need to look at those screens. For a token the server no longer accepts, the crop screen should show "头像上传失败", finish, and return an empty "pic_data". Offline, it should show "网络错误！" and finish right away. Registration on a dead network should show error_net and stay open, so the user can retry without retyping.

In the tests, the verification-code toast now comes after an asynchronous send. The existing registration test therefore has to wait for it with idleUntil instead of reading it right after the tap. For the camera cancel I feed RESULT_CANCELED back through receiveResult, expect the "取消相机" toast, and then drain the started activities. The only ones left should be ACTION_REQUEST_PERMISSIONS intents from the update check, and no crop intent should appear. The dead-network test waits for 首页 to load its 12 items first, so the failure can only come from the tab. Then it hosts the fragment inside StandIn.deadNetwork and waits for the error toast. After a short extra wait it checks that h5ll never got an adapter.

Some edge cases need care. The error consumers call getResources(), which needs the fragment to still be attached, and I should check whether a late failure after detach can reach them. Toast assertions depend on ShadowToast state carried over from earlier steps. I reset it before each action I check in the dead-network test, so an old matching toast cannot pass the test. The offline upload path leaves the active network info null, so the code has to handle a missing NetworkInfo without a null-pointer failure.